The Google sync test is flaky. It checks that three trips are stored for the watch right after the success toast appears, but the toast can show before all three schedule requests reach the server. The test should wait until every trip has arrived, then check them.

Right now SyncGoogleTest clicks tv_sync, waits for the set_up_success toast, and checks that the activity is finishing. It then reads trips(WATCH_3) from the DeviceScheduleRoutes state once and asserts exactly 3. The three schedule requests probably run side by side, and the toast fires on the first response. So when the test reads the store, only one or two trips may be there, and the size assertion fails at random depending on timing.

I'll keep a reference to the State area and use the existing await helper to poll until trips(WATCH_3).size() equals 3. Only then do I read the list and run the assertTrip checks for the doctor visit, piano lesson and birthday entries. I prefer this to a fixed sleep, which is slow and still racy. It also beats changing production code to send the requests in sequence, since running them side by side is the intended behaviour. A short comment will explain why the toast cannot be used as the signal that sync is complete.